View-injection annotations across activities and fragments use an unclear annotation name (b_2) with cryptic attributes (a, b). This makes the field-to-view bindings hard to read and maintain. They should use a readable binding annotation with self-describing attribute names, with behaviour unchanged.

Right now SellerOrderCommonFragment marks mListView and emptyLayout with org.kymjs.kjframe.c.b_2, passing the layout id through attribute a. That name and package say nothing about what the annotation does. Elsewhere, attribute b carries a click flag, as on searchTv in SearchOrderActivity. The same pattern repeats across many order, web, tab and list screens. I want one readable annotation, org.kymjs.kjframe.ui.BindView, whose attributes are id and click, used everywhere. The binding meaning stays the same: the field gets the view with the given id.

Renaming only this fragment would leave the codebase mixed and break once the old type goes. So every usage moves together: fully qualified references and files that import b_2, including the imports themselves. The framework code that reads the annotation reflectively probably has to look for the new type and its id and click attributes, and that still needs checking. A test should confirm that annotated fields such as mListView and emptyLayout are non-null after the view is created, and that click = true still wires the click handler.